Several internal helpers have names that probably misdescribe what they do. The value conversion helper on `RouteHelper` suggests clamping, and the context's event posting goes through a field and method named like a generic dispatcher. Callers in this handler and elsewhere should use names that match the actual behaviour, so readers stop misreading these call sites.

In `PolicyMessageHandler`, one branch of the first dispatch writes a string to the target sink, then announces completion with `this.context.dispatcher.publish(new OperatorUtil())`. In the second dispatch, case 2 returns `RouteHelper.clampLong((Long) args[0], ObjectSource.defaultValue)`. `DisposeTask2` calls the same helper with `ObjectSource.DEFAULT`. The name `clampLong` probably does not describe the conversion the helper performs, so I am renaming it to `toEncodedValue`. The context's event member and its method become `eventBusHelper` and `postEvent`. I am renaming rather than adding wrappers beside the old names, because wrappers would leave two names for one behaviour.

Arguments, casts and return paths stay exactly as they are. Only the names change, so behaviour must not change. Every caller of the old names has to move at once, including `DisposeTask2` and probably other files, or the build breaks. The declarations in `RouteHelper` and in the context class must be renamed to match. A test should pin down that case 2 returns the same value as before for a few `Long` inputs, and that the sink-writing branch still posts exactly one `OperatorUtil` event.